Code across the app still reaches channel state through CoreManager.getChannelCore(). That includes the channel revenue core's broadcast gate and its same-channel check. Channel access should go through the channel controller instead, so that every caller uses one entry point for channel state, current channel info, top-mic id and join/leave. Behaviour must stay the same.

In the revenue core, the handler that logs the onCommonBC url and json forwards onQuanfuBroadcast to clients only when CoreManager.getChannelCore().getChannelState() equals ChannelState.In_Channel. isSameChannel reads getCurrentChannelInfo() from the same accessor to log and compare topSid and subSid. The same calls appear in media, statistics, activity and noble-seat code. The job is to move every caller to CoreManager.getChannelController(). That object probably exposes the same methods: getChannelState, getCurrentChannelInfo, getCurrentTopMicId, leaveChannel, joinChannel, getJoinExtendInfo and getJoinParams. I still need to confirm the signatures and return types match.

I keep this a plain accessor swap. I don't add a local helper or cache the channel info, because isSameChannel is documented to compare against the live info on every call. The In_Channel gate and the return values stay as they are. isSameChannel still dereferences getCurrentChannelInfo() with no null check. So I need to check whether the controller can return null where the core did not, since SharpGirlDisplayActivity does null-check it. The other callers should be switched in the same pass, and I should search for any remaining getChannelCore() uses. A test should pin down that the broadcast is delivered only while In_Channel, and that isSameChannel returns true only when both sids match the controller's current info.